Importing events from the TC Manager export leaves each new Veranstaltung without its course number as external ID. Duplicate detection cannot work, and the catalog attributes come out empty. The progress message also shows no event title. Each imported event should carry its own course number and show its title during import.

Inside the import loop, the ImportEventsTask currently sets externId to null. The existence check then calls Evaluation.findByTcManagerId(null), so it never matches an existing event. Whatever later code uses externId probably also stores null. The progress text passes null into Stuff.shorten, so the user sees no event name. The ImportedEvent in hand already holds both values: getCourseNumber() gives the external ID and getTitle() gives the display name. The fix is to read them from the event rather than add any new lookup.

A course number that is missing would still produce a null externId. It is worth checking how findByTcManagerId handles that case. Stuff.shorten should cope with long titles, and probably with null too. The test should check that the course numbers of the imported rows are stored as the attribute with attid 7, for example the values 101 and 102. That confirms the external ID now reaches the database.